Several presenters and fragments each repeat the same JSON handling: pulling the "list" array out of a reply into typed beans with an empty-list fallback, and turning each JSON object into a string map. Consolidate it so every screen parses the same way and fixes happen in one place.

ReporterListPresenter currently parses the reply by itself. It builds a JSONObject, takes optString("list", "[]"), feeds that to a new Gson for the ArrayList<BaoLiaoReporterBean> type, and replaces a null result with an empty list. UserBlockPresenter has the same few lines for its own bean. The push-history, news-list, topic-discussion and e-paper code each carry their own key-to-optString map loop. I will move the typed-list parsing into one generic getList on JsonUtils and the map loop into jsonToMap. The e-paper case, which swallows errors, goes into addMaps.

getList has to behave exactly like the code it replaces. A missing "list" still becomes "[]". A null from Gson still becomes an empty list. A reply that isn't a JSON object still throws JSONException, so the presenter's existing try/catch keeps handling that case. The caller keeps passing its TypeToken, and the Gson and org.json imports leave the presenter. A test should cover three cases: a missing "list" key gives an empty list, an explicit null gives an empty list, and a non-object reply throws.